The ViewPager page-change listeners across the app declare their callback parameters as arg0, arg1 and arg2, so it is unclear what each argument means. Rename them to say what they carry, the selected position, scroll offsets and scroll state, so the switch logic reads plainly. Behaviour should not change.

SellChangePageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected the code switches on arg0 to decide which tab gets the bluetab background and which page setCurrentItem moves to. The name hides that this value is the page index. The scroll callbacks are empty, but their signatures still tell the reader nothing. I'll use the names from the interface's own meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

Java overrides match on parameter types, not names, so the renaming keeps every override valid and every call site intact. The rule is that the switch now reads the renamed variable and nothing else changes. The same rename belongs in the sibling listeners (TabPageListener, GoodsPageChangeListener, SamePricePageChangeListener, TabPageChangeListener) so they stay consistent. No new test is needed. Existing behaviour checks, such as selecting page 0 and confirming the tab background, should still pass unchanged.